There is no test showing that turning on cookie-dialog blocking actually hides a real consent banner in a loaded page. We have tests for ad-blocking cosmetic rules, but nothing that loads a page with a typical consent banner, enables the option, and confirms that the rules the app ships produce a style hiding that banner. Without this, the feature could quietly stop working and nobody would notice.

This test class already serves files from a local test server, keyed by path in a `files` map. It uses a `ScriptRecordingWebView` shadow that records every script the app evaluates in the page. It also holds the injector's once-per-load check in `pendingCheck`, which a test answers with `onReceiveValue("true")`. The easylist test uses this to confirm that a `.ad-banner` hiding rule reaches the page. I want the same end-to-end check for cookie dialogs. I'll add a `/consent.html` page to the server that contains a div whose id is `onetrust-banner-sdk`, a common consent SDK. I'll turn the option on through `Preferences.Entry.Options.Group.BlockCookieDialogsPreference.setEnabled(true)`, then open and load the page.

The test clears the recorded scripts before `load` so that only this load counts. It answers the pending check inside `awaitNotNull`, because the check may not be pending yet when the wait begins. It then waits for a script containing `cookie_dialog_blocker_global_`, which is probably the id of the style element the blocker injects; I should confirm that. I don't want to repeat the id as a constant in the assertion. Instead I read it back from the page the server serves, so the test is tied to that page and not to a hard-coded selector. It asserts that `#id,` appears in a selector list with `display: none !important`. This pins down that the shipped rules cover the banner and that the injected style hides it. The preference is global, so I may need to reset it between tests.